After a client switches the app's language to English, the test only checks that the bank stored "en" and that the More tab is back on screen. It never checks that the screens actually show English. The More tab, the tab bar and the payments' history period should all be covered, so the language switch is known to reach the UI.

Today the English-language test in MoreJobsTest clicks en_language and waits for two things: client.get("lang") to become "en", and MainActivity with MoreFragment on top. That proves the bank saved the setting, not that the bank's English texts (GET_ALL_TRANSLATE) were loaded and applied. So I want to wait for "Version: " on the More tab. After that, I assert that the visible texts include "Eng" and the tab labels "Home", "Payments", "Transfers" and "More".

The payments screen matters too. Its history period label comes from the app's own strings rather than the bank's, so I click main_navigation_payment and find the TabLayout by the id "tabs". Its tabs may not be ready at first, so I wait until tabCount is 3 rather than assuming. Then I perform a click on the third tab's view and wait for "Today" as the end of the period. If the tab count or the labels differ, the test should fail.